Callers reach the shared window state through WindowInfo.getInstance(), which no longer matches how the project exposes that singleton. The accessor is standardised on WindowInfo.shareWindowInfo(), and every caller has to use it. That includes the opacity, radius and blur handlers in LayerStyleBottomToolView. The goal is one consistent way to get the shared window info everywhere, with no change to how the sliders behave.

In this view, updateOpacity, updateRadius and updateBlur each get the current layer from WindowInfo.getInstance().currentLayer(). Each then writes one slider value into styleInfo (opacity, cornerRadius or feather) and formats it with "0.00" for its label. The only thing to change is which accessor supplies the singleton. The rest of each method stays as it is, including the lack of a null check on the current layer, so behaviour should be identical. I'm not adding aliases or a local helper. The point is for every call site to name the one accessor, shareWindowInfo(), the same way the light, ripple, tracker, rotation and timeline classes are being switched over.

The same rename runs through many other classes, some I'm not looking at right now. Before finishing I should search the whole project for getInstance() on WindowInfo, and check whether the old method is kept or removed. If it goes, any caller I miss stops compiling. I also need to confirm that shareWindowInfo() returns the same instance the rest of the app writes to. A test should move each slider and check that the current layer's styleInfo field and the label text match what the old accessor produced.